Several fields and one method in the transfer code have names that don't match what they hold or do. In TransferManager, a ShareDataStore is held in a field called offlineManager. Other fields and a ZDMTask method are misnamed the same way. Readers get misled. Rename them so each name says what it is, with no change in behaviour.

In TransferManager the field offlineManager holds the instance from ShareDataStore.getInstance(context). It is package-visible, and OfflineReceiver reaches it to call clearTransfers when the user change is local and cancelTransfer otherwise. The name suggests a separate offline subsystem, but it is just the share data store. So I rename it to shareDataStore in the declaration and the constructor, and update both uses in OfflineReceiver. Because the field is not private, other classes in the package might read it too, so I still need to search for further references before renaming.

The same cleanup applies nearby. In SocketService, shareManager holds an UploadManager and becomes uploadManager, including where it is passed to HttpSocket. In UploadManager, the boolean called downloading actually remembers the last uploading state, so it becomes lastUploading. ZDMTask.start2 becomes start, with its callers in DownloadManager and the comment in TaskManagerBase updated. All of this is renaming only. The existing tests should pass unchanged, and the build itself catches any reference I miss.